The gallery search screen calls the action bar and search-query callbacks through short, unclear method names such as `a` and `b`. These do not line up with the standard query-listener callbacks, so typed search queries may never reach the fragment. The activity should use the proper names, so submitting a query triggers a gallery search and a plain text change does nothing.

Right now `GalleryActivity` clears the toolbar title by calling `getSupportActionBar().a((CharSequence) null)`. It also implements its search callbacks as `a(String query)` and `b(String newText)`, both marked `@Override`. Those names don't say what they do, and they probably won't match the query text listener interface the activity is meant to implement. If they don't match, the submit path that logs the query and calls `listener.onActivityLoad(activityType, query)` never runs. The fix is to rename them to `setTitle`, `onQueryTextSubmit` and `onQueryTextChange`. I'm keeping each method body as it is: submit forwards the query, and change returns false.

I also need to check the superclass and interface declarations, and anything else that calls these short names, such as the search bar binding setup. The existing comment says a missing or null `ARG_TYPE` extra makes the later switch throw a NullPointerException. That is outside this task, but I should keep it in mind. A test should submit a query through the search view and check that `onActivityLoad` gets that query and the current `activityType`. It should also check that a text change alone does not start a load.